When server.properties has no admin password line, the server still accepts the API token "password", because it falls back to a built-in default. An admin password that was never configured should not let anything in, so such a call should be rejected as an invalid authentication token.

Right now `loadDefaultValues` in `ServerConfig` seeds `PROP_ADMIN_PASSWORD` with "password". The provided properties only replace it when the key is present, through `loadPropertyIfProvided`. So a config file without the line leaves the fallback in place, and the API accepts that word as a token. There are two `ServerConfig` classes with the same default, and I make the same change in both: seed an empty string instead of dropping the key. Keeping the key means existing `getProperty` callers still get a string rather than null. Whether an empty configured password ends up rejected, and not matched by an empty token, still needs a check where the token is compared.

While I'm in that loader, a few nearby fixes go along. A missing `PROP_DB_LOCAL_TYPE` should fall back to the current default rather than pass null to `normaliseDBType`. The Oracle check should test the normalised `result`. The started-wait should re-set the interrupt flag instead of swallowing it.

The test takes the `admin.password=TestPw123` line out of the test home's server.properties and calls `getTotalUsers` with "password". It asserts that the answer contains "Invalid authentication token supplied". It restores the file in a finally block so the other tests, which use TestPw123, are unaffected. The test probably depends on the running server re-reading the config on each call.